In the group info screen, the students who can be added to a group are listed under the initial letter of their name. That letter is sometimes wrong for Chinese surnames, probably ones whose character reads differently as a surname. Those students land under the wrong letter and are hard to find. Each student should appear under the pinyin initial of their surname, both when the list is first built and after a member is removed from the group.

GroupInfoActivity gets the index letter from GetFirstLetter.getInitial(studentName) in two places. The first is the loop that fills mSelectStudentDataList, sets firstNameLetter and then works out a position when the letter is non-null. The second is the delete-member path, which takes the member out of mGroupInfoBean.memberBeans, sets its letter, resets role to 0, puts it back into the selectable list and re-sorts with SortByName. getInitial probably reads the first character with its ordinary reading. For a surname that is the wrong letter whenever the character has a separate surname reading.

I will use PinyinUtils.getSurnameFirstLetter at both call sites, so a removed member returns under the same letter it had at load time. If only one site changed, the two could disagree. Adjusting SortByName or the index position code is not the fix, because they only consume the letter. The existing null check on first stays. getSurnameFirstLetter should still return null, or a fallback, for an empty name or a non-Chinese one, and I still need to check what it does there. The GetFirstLetter import may become unused here, but other classes may still use it. A test should open the group info screen with students such as 张三 and 李四 and check that each row shows the expected letter. It should then remove a member and check that the member comes back under the same letter, in sorted order, with role 0.